The card transaction history view model is very hard to work with. Its field types, method calls and repository endpoints use short, unclear names such as `c_2`, `j.l`, `.a(...)` and `MFPApplication.c()`. Nobody can tell from the code what is subscribed, cleared or sent in the request headers. Its lifecycle hooks also do not match the names the contract is moving to. This screen and its sibling presenters should use the descriptive RxJava, repository, header and lifecycle names the rest of the project is adopting. Request contents and behaviour must stay exactly the same.

Today `CardHistoryViewModel` keeps its subscriptions in a field of type `c_2`. It creates that field in the constructor and adds each request's `j.l` result to it through `.a(...)`. In `onDestroy` it empties the field with `.c()`. None of these names say what they do. From how they are used they are plainly an RxJava composite subscription, a subscription, `subscribe`, `add`, and clear-on-destroy. The same is true of `MFPApplication.c()`, which fills the header's client id, and of the repository calls `getConfig`, `getTransactionHistory` and `inquiryCardTransHistory`. Reading the request-building code means guessing at every call.

The need is readability and consistency. The sibling presenters (account history, card detail, link account) are being moved to the same vocabulary at the same time. So this class has to follow along, or it will stop compiling against the renamed repository, header and application APIs. I am switching to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, with `subscribe`, `add` and `clear`. The repository calls become `getItem` for the config lookup, `searchTransactions`, `getCardStatement` and `getListProductCategorySearch`, which keeps its name. On the header, `MFPApplication.getUniqueDeviceId()` goes into `setDeviceId`. The value from `CacheKeyBuilder.getLoanCacheKey` and `getLoanCacheKeyWithSuffix` goes into `setSignature`. The error path calls `NavigationHelper.handleBusinessError` in place of `handleErrorCode`.

For teardown I use `clear()` and not `unsubscribe()`. `clear()` drops and unsubscribes the children but leaves the composite usable. That matters if `start()` is ever called again after `stop()` on the same instance, because an unsubscribed composite would immediately unsubscribe anything added later. The old `.c()` was probably that same clearing call, so behaviour should not shift. The lifecycle methods become `start()` and `stop()`. `start()` stays empty, and `stop()` keeps the null check on `disposables` before clearing. That means `CardHistoryViewModelContract`, and the fragment or activity that drives it, must be renamed to match. I still need to check every caller of `onCreate`/`onDestroy` on this contract so none is left calling a method that no longer exists.

Nothing about what is sent may change. The client header fields "getTransactionHistory", "getListProductCategorySearch" and "inquiryCardTransHistory" stay as they are. The channel code "COREVV" stays too, as do the config keys "TRANSACTION_HISTORY" and "CORECARD", `setRowNumber(periodCode)` and the from/to dates. In the statement request the selected card's id still wins. The fragment's `cardId` is used only when `selectedCard` is null, and the same id goes into both the signature suffix and the body. The signature is still computed at the same step as before, which in the category load comes before the channel code is set, and before the body is wrapped. If that order changed, the key would probably change with it.

Other things have to move at the same time. `RemoteDataRepository` and `ChapterRepository` must expose the new method names. The request header class needs `setDeviceId` and `setSignature`. `MFPApplication` needs `getUniqueDeviceId`, and `NavigationHelper` needs `handleBusinessError`. Whether the old header setter `setCacheKey` is still used elsewhere needs a look. At least one sibling presenter appears to keep calling it with a different builder, so I cannot assume it goes away.

A test should check several things. `stop()` should unsubscribe every subscription started by `loadConfig`, the transaction search, the category load and the statement inquiry, and a second `stop()` or a null composite should not throw. For each request it should capture the envelope and confirm the client header field, device id, product and channel codes and signature input are the same as before. It should also confirm that the card-id precedence rule holds both with and without a selected card. Finally, `handleError` should still show the message when the code is empty, and otherwise only when `handleBusinessError` returns true.